The code that builds and edits the chart-of-accounts tree carries needless clutter: a redundant cast, a local declared as null and then assigned at once, and a counter nobody reads. IDE and compiler warnings bury the real ones. I want this tidied with behaviour exactly unchanged.

In the delete handler, the row is removed from pn_conti through DbUtils.tryExecQuery and then the node is dropped with model.removeNodeFromParent, passing n cast to DefaultMutableTreeTableNode. The cast is probably redundant: n already seems to have a type the method accepts, so I drop it and let the compiler confirm. In the tree-building routine, root is declared as null and then given a new DefaultMutableTreeTableNode on the next statement. I merge the two into one initialised declaration. The int index set to 0 before the loop over list is never read, so I delete it. Removing it only compiles if nothing in that method still uses it.

This is a warning cleanup only. I am leaving the per-level filtering cost in the tree build and the 1451 foreign-key handling alone. The same pattern also appears in PNUtil and Elaborazioni and gets the same treatment there: merged declarations, dropped casts and single-use temporaries. A check should confirm that the account tree builds with the same nodes. It should also confirm that deleting an unreferenced account still removes its node, and that a referenced one still goes through the 1451 path.